The bridge API classes use inconsistent names for the same concepts. Some extend one base class and pull arguments through one helper. Other code reaches a second helper class to do the same job. The error logger's entry point also has a name that does not say it reports an error. This makes the bridge layer harder to read and extend, because each new command has to guess which spelling to use. The goal is one shared base for bridge APIs, one argument accessor name across every command and filter, and an error-logging call whose name states its purpose. Behaviour must not change.

Right now ErrorReportApi extends BaseCommand and reads its arguments with getArg. It reads the message string at index 0 and the Throwable at index 1. If there are more than two entries, it looks at index 2. A JSONObject there becomes the extra payload, and a Boolean at index 3 becomes the flag only when the list has more than three entries and hasArgOfType confirms the type. A Boolean at index 2 becomes the flag with no payload. In every other case the call falls back to null and false. All paths end in ErrorLogger.report. CoreBridgeApi and BridgeHandler2 use the same getArg helper, while ClassFilter calls ArgumentUtils.argument. So one operation goes by two names, and the base class name doesn't say these are bridge-facing APIs.

I'm unifying on a single base, AbstractBridgeApi, with getArgument as the one accessor. ClassFilter's inner invoker can then call AbstractBridgeApi.getArgument statically instead of going through a separate utility. I considered keeping BaseCommand and only renaming the helper. I decided against it because the other callers are already being renamed. BridgeHandler2's call becomes invoke against a BridgeMethod interface, matching ClassFilter's invoke, which now takes a CommandContext. One consistent vocabulary is the point. In ErrorReportApi the change is mechanical: swap the superclass and the accessor, and point every branch at ErrorLogger.reportError with the same argument order. The key string built from the instance key and the hash of the message stays as it is. hasArgOfType appears to keep its name, and I still need to confirm the new base provides it under that name.

Other files have to move together. These include the base class and interface definitions, every remaining caller of getArg, ArgumentUtils.argument and ErrorLogger.report, and the getListArg helper that CoreBridgeApi still uses. Tests should pin down each reportError dispatch path: two arguments; a JSONObject with and without a trailing Boolean; a lone Boolean at index 2; and an unrelated third argument that falls back to null and false. They should also confirm the generated key is unchanged.